When the reader screen is left by any route other than the back key, such as being finished or destroyed, the autoscroll loop keeps running. Only the first translation's database is closed, so the second stays open. Both should be released when the reader closes, and tests should confirm it.

In the start activity, the code that closes databases only closes DBC's cursor and database. DBC2, which holds the second translation, is left open. Teardown destroys the ad view but never signals mAutoScrollThread or mADTImerThread. Their loops run while isRun is true, and those flags are plain booleans, so a stop set from another thread might never be seen. I am closing DBC2 only when Obible2type is not "no", DBC2 is non-null, and its cursor is non-null. I am calling oneStop on both threads in teardown. I am marking isRun and isRunning volatile rather than adding synchronization, because a simple visibility guarantee is all this loop needs.

In StartTest, I am extending the existing two-translation test so it asserts that DBC2.db is closed when the screen closes. I am also adding a test that opens a chapter, finishes the activity, drives the controller through pause, stop and destroy, joins mAutoScrollThread with a 2000 ms timeout, and asserts the thread is no longer alive.